In CourseListAPI, the local array holding the parsed "list" of courses is misspelled as jarrayCousers, which makes the parsing loop harder to read and search. The name should be spelled correctly. Parsing behavior must stay exactly the same; this is readability cleanup only.

The result handler in CourseListAPI reads the "list" array from the response into a local named jarrayCousers. It loops over its length, pulls each JSONObject, and fills a new PlanEntity from fields such as morningGame and morningTeach. The typo has no functional effect, but anyone grepping for "Courses" misses it. Since it is a method-local variable, renaming it to jarrayCourses touches only its declaration, the loop bound and the getJSONObject call inside this method. Nothing outside the method can refer to it.

The same cleanup pass also simplifies a few sibling handlers. MsgAddAPI, EvaluationAPI, EvaluationPraiseAPI and MsgAddPrivateAPI each return the getInt result directly instead of going through a throwaway local. FlowerListAPI drops a null pre-assignment. None of this changes parsing. Existing tests, if any, probably just need to keep passing: a multi-entry "list" should still produce one PlanEntity per element with the same field values.